The social tests sign in before any app activity is open, but the app only uses the network while it is in the foreground, so sign-in can fail or hang. Sign-in in these tests needs to happen with an activity already open, and the tests should keep working the same way.

Right now `CustomFeedTest` calls `signIn()` and only afterwards builds a bare `Activity` with Robolectric to serve as the host for `CustomFeedPresenter.start`. `LikeAndCommentTest.openItem` follows the same order: sign in, refresh the section, then build the host. The app treats itself as backgrounded until an activity exists, so the login request and the wait for user "rita"'s state run while network use is probably held back. That makes these tests unreliable.

I could just move the `buildActivity` line ahead of `signIn()` in each test, but every caller would then have to remember the order. It is cleaner for `SocialTestSupport.signIn` to open the activity itself, sign in, and return that activity. Callers then use it as their host, and the now-unused `Activity` import in this test goes away. A test should check that sign-in succeeds with uid "1001" and a non-null user state, and that the returned activity still works as the host whose next started activity is `ComposeBridgeActivity`.